When the start page is closed while its list of apps is still loading in the background, the load can still finish afterwards and try to attach the list to a view that belongs to a destroyed screen. This is the wrong behaviour: a list load that completes after the page has closed should leave that dead screen untouched and attach nothing. The page also needs a test that pins this behaviour down, so it does not come back later.

StartPage loads its list in an AsyncTask. In onPostExecute it only dismisses progressDialog and calls hlistview.setAdapter with a CustomGridOnline when progressDialog.isShowing() is true. That already covers the user cancelling the dialog with Back. But if the activity is destroyed while the task is still running, nothing dismisses the dialog. The task then finishes, still sees a "showing" dialog, and puts an adapter on a view of a dead activity. The cleanest fix reuses the check that is already there. I'll override onDestroy so it dismisses progressDialog before calling super. onPostExecute then takes the same path as a Back cancel and touches no view. I don't need a separate destroyed flag, and I don't need to cancel the task. I'll extend the comment on onPostExecute to mention that closing the screen also leaves the list empty. Probably progressDialog is always created before onDestroy can run, but that needs a look, because a null dialog would throw there.

The test in StartPageTest has to control when the load runs. I'll point ShadowPausedAsyncTask.overrideExecutor at a list, so the background work is only collected. Then I'll build StartPage with setup() followed by destroy(), run the collected work, and idle the main looper so onPostExecute fires. The test then asserts that hlistview's adapter is still null.